When loading the mobile tariffs list fails because of a timeout or a lost connection, the screen gets no callback at all and just sits there. The request listener should be told about such failures too and get the generic error status, so the user sees that something went wrong.

Right now onErrorResponse in MobileTariffsListRequest only calls requestListener.onStatus when the VolleyError carries a networkResponse with non-null data. In that case it switches on the status code, and any code not handled explicitly falls back to onStatus("ERROR", AppConfig.ERROR). Timeouts and dropped connections arrive with no networkResponse, or with no body, so they skip the whole block. The listener is never called, and whatever waits on it, probably a loading indicator, is left hanging. The existing comment even says these cases are "only recorded".

The simplest fix is an else branch that sends the same generic onStatus("ERROR", AppConfig.ERROR) the switch already uses as its fallback. That way the UI handles every failure one way. I'm not splitting out timeout versus no-connection here, since the listener contract probably has no separate status for those. I'll update the comment to match. A test should feed a VolleyError with a null networkResponse, and one with a null data field, and check that onStatus is called exactly once with "ERROR" and AppConfig.ERROR. The status-code cases should keep their existing behaviour.